When I run an analysis such as a one-way ANOVA or a chi-square goodness-of-fit test and press "save to project", the project's result checkpoint is filed under the wrong test. It is filed under whatever test was pending or the project already had, for example Mann-Whitney U, not the test I actually ran. The project then offers to "open" its old test from the new result, which makes no sense. A saved result should carry the test it really stands for, and that test should become the project's test. Other screens should then send me to that test.

Today the save action takes the test name only from pendingTestType. If that is empty, it falls back to the open project's selectedTest. The result itself is never consulted. So when a project whose test is Mann-Whitney U receives an ANOVA result, the checkpoint has analysisId "stat20f.one_way_anova" but is tied to Mann-Whitney. The result screen then shows the "next known method" button that leads to the nonparametric tests, because the project's test differs from the screen's. The current test encodes exactly that behaviour: it clicks that button after the ANOVA save, expecting the nonparametric tests, and again after the categorical save, expecting MANN_WHITNEY_U.

The cause is that the result's own identity is ignored. UiSupport.defaultTestType(result) already maps a StatisticalResult to the TestType it represents. I want the save to ask it first, then use the pending test, then the project's own test. That order keeps the existing fallbacks for results that map to no test. It also makes the common case correct without each analysis screen having to set pendingTestType before saving. Setting the pending test on every screen was the other option the code suggests, but it would spread the fix across many callers and still leave room for stale pending values. The javadoc on invoke should describe the new precedence.

One snag is the goodness-of-fit output in CategoricalTests. Its frequency table has the id "categorical_frequencies". That name is probably shared with, or at least indistinguishable from, other categorical frequency output, so defaultTestType likely cannot tell the result is a goodness-of-fit. I plan to rename that table to "categorical_gof" so the result identifies itself. Before I do, I still need to check whether anything else looks up "categorical_frequencies", such as report export or rendering.

I also need to confirm that the test chosen in the save action ends up as the project's selectedTest, not only on nativeResultCheckpoint.testType. The new expectations assert both, so if the downstream code only writes the checkpoint, that needs adjusting too.

Edge cases follow from the fallback chain. A result for which defaultTestType returns null still behaves as before. The t test family result should resolve to WELCH_T_TEST; I'll assert it rather than assume it. After saving, the result screen's test matches the project's, so the "next known method" button should no longer appear there.

The test should pin this down across the existing flow. After the ANOVA save, both the checkpoint's testType and selectedTest are ONE_WAY_ANOVA, and the "next known method" text is absent, so a single back reaches the previous screen. After the t test save, both are WELCH_T_TEST. After the goodness-of-fit save, both are CHI_SQUARE_GOODNESS_OF_FIT. Finally, going back and opening the t test screen should show no goodness-of-fit text at first. Clicking "next known method" there should then show CHI_SQUARE_GOODNESS_OF_FIT, proving the project's new test is what other screens now point to.